Two problems make the Creo jobs hard to use and hard to trust. When a job such as Retrieve Drawing hits a Creo session error, the error is caught and quietly discarded. The user sees nothing happen, and nothing is logged to explain why. The second problem is in the selection wait: once the user closes the wait dialog, the follow-up work blocks the Swing event thread until the wait is released, and the UI freezes. Session errors should be reported through the usual exception logging. Closing the wait dialog should leave the UI responsive.

Today `RetrieveDRW` wraps `resizeForSelection.resizeForSelection()` and `Util.retrieveDrw()` in a try and catches `jxthrowable` with an empty body. A `finally` calls `releaseWait()`. So when there is no drawing, the wait ends correctly, but the reason for the failure is gone. `closeAllWindows` has the same silent catch for `ConnectIOException | jxthrowable`. I'll report these through `Exceptions.printStackTrace` from the NetBeans utilities, which goes to the platform logging. I'm not rethrowing, because the `finally` and the connection release after the try have to keep running as they do now.

The freeze comes from `resizeForSelection`. There, the modal dialog's `setVisible(true)` blocks until `releaseWait` or bigmaker hides it. After that, bigmaker is queued with `WindowManager.getDefault().invokeWhenUIReady`. That runs it on the event thread. Bigmaker waits for the release, so while it waits the event thread is held and every repaint or input stalls. I could try to make bigmaker itself not wait, but the wait is its job. The smaller fix is to start it on a thread of its own with `new Thread(new bigmaker()).start()`. That keeps its ordering after the dialog closes and frees the event thread. I'll update the comment beside `setVisible` to say so. Whatever bigmaker touches in Swing probably needs a look, to make sure it doesn't assume it is on the event thread.

For tests, I'm extending `CreoJobsTest`. First, I'm changing `waitDialogShowing` into a `waitDialog()` lookup that returns the `JDialog` whose first content component is a `waitForSelect`. `waitDialogShowing` then just checks that lookup for null. The retrieve-drawing test, run with only housing.asm open, gets a root-logger `Handler` that collects thrown records. It asserts that the first reported throwable is a `jxthrowable`, that still only one Creo window exists, and that no wait dialog remains. I remove the handler right after the action so it doesn't leak into other tests.

The new test starts a wait and closes the dialog on the event thread by dispatching `WINDOW_CLOSING`. It sleeps so bigmaker has begun, then posts a probe with `invokeLater` and polls for it for up to 20 steps of 100 ms. Only after that does it call `releaseWait()` and assert that the probe ran. Releasing after polling matters: if bigmaker still held the event thread, the probe could not run before the release, so the test would fail, as it should.